When a Google banner ad in the category list cannot get an ad, the app keeps requesting a new one right away, over and over, with no delay and no end. It should try again at most once and then leave the default placeholder showing. This stops pointless ad traffic.

Right now the AdListener's onAdFailedToLoad in CategoryListFragment logs the error code and then builds a fresh AdRequest and calls adView.loadAd again. If the ad unit has no fill, every failure triggers another request with no delay and no cap. That loop keeps hitting the network and never settles. Adding a delay or backoff is one option, but a single retry is enough to cover a transient miss. So I will give the anonymous listener a private boolean retried field. The first failure sets it and reloads, and any later failure does nothing. The flag sits on the listener, so it probably applies to each banner that gets its own listener.

MandateListFragment, News2Fragment and TopicDiscoverFragment use the same reload-on-failure pattern, and I'll apply the same guard to each of them. A test should let the looper idle, count the "onAdFailedToLoad" log entries under the "adView" tag, idle for longer, and check that the count has stopped growing.